When a series episode is opened from its series page and the play-URL request comes back with an error code (for example -404), the player screen should not sit there silently or try to play nothing. The user should see a message that includes the error code, and the screen should close. We also want a test that pins this behaviour down so it does not regress.

The existing test for series episodes builds the PlayerActivity intent by hand, putting bvid, cid, aid and ep_id as extras and handing it to open(...).get(). A second scenario needs the same four extras, so I'm pulling that construction into a small static helper, openEpisode(bvid, cid, aid, epId). Then each test reads as "open this episode" rather than repeating the intent plumbing. The current test keeps its values (BV1se4y1P7a1, 510001, 200001, 61001) and its assertions, so it should behave exactly as before.

The new case opens BV1se4y1P7a3 with cid 510003, aid 200003 and ep_id 61003. I'm assuming the faked backend answers this episode's play-URL request with an error code. That fixture, and the activity's handling of the error response, still need a look in the rest of the project. This file is the only one changing, so the behaviour must already exist or come from elsewhere. The test just pins it down.

The assertions check two things. The activity is finishing, and the latest toast text contains "-404". Matching on the code rather than the full message keeps the test from breaking if the wording is localized or rephrased. It still proves the server's code reaches the user and is not swallowed by a generic failure message. Because open(...).get() goes through the helper's waiting loop, the error path should have run by the time the assertions are checked. If the error is handled asynchronously after open returns, the test may need waitFor on isFinishing.